The ad config helper builds its one-item ad list and tests the attribute label for "SD3" through helpers with unclear names (`s.e`, `o.b0`). That makes it hard to read and to check what it does. Please express both in plain Kotlin without changing behaviour.

Right now `AdConfigHelper` fills `parallelAdBeanList` with `s.e(parallelAdBean)`, which probably builds a single-element list. `isSd3AdAllowed` calls `o.b0(DataStore2.getAttrLabelConfig().getValue(), "SD3", false, 2, null)`. The trailing `false, 2, null` look like an ignore-case flag plus default-argument plumbing, so this is probably a case-sensitive substring check. The positional arguments hide that. I'll use `listOf(parallelAdBean)` and `getValue().contains("SD3")`, since Kotlin's `contains` is case-sensitive by default. The position test, `AD_I_APP_OPEN` or `AD_I_CONNECTED`, stays the same. Both imports then become unused and go. `WarmUpTask` gets the same `listOf` treatment for its dependencies.

A few things need a look. `getValue()` must be a non-null String for `contains` to compile as written. Nothing should mutate `parallelAdBeanList` later, because `listOf` gives a read-only list. A test should pin that `isSd3AdAllowed` is true only when the label contains "SD3" in that exact case and the position is one of the two allowed. It should also check that the built config holds exactly one bean.